The validators still cast every result of flowContext.getBean(SomeSettings.class) to the type they just passed in. These casts are noise, repeated across many validators, and they hide the type information the lookup already carries. Remove them throughout so the bean lookups read cleanly and stay consistent.

In PDBServiceValidator, and in the other validators such as DBCreationModeValidator, MemoryMgmtValidator and ManagementOptionsValidator, some settings objects are fetched by passing their class to flowContext.getBean, while others, such as DBSettings and ConfigPreferenceSettings, come from getters on DBConfigSettings. The result is then cast explicitly to that same class, for example DBConfigToolSettings or DBConfigSettings. That pattern only makes sense if getBean returns Object. Since the casts are being dropped, getBean probably now returns the requested type, generic on the Class argument. I should confirm that signature on FlowContext before relying on it. If the method is not generic, dropping the casts breaks compilation everywhere.

I am keeping the lookup call itself, so which bean each validator obtains and how it is used afterward stay as they are. The createDatabase flag and the PDB settings handling are untouched. The same cleanup has to be applied to every validator that uses this pattern, not just this file. A clean build is the main check here. Existing validator tests should keep passing, confirming that each lookup still yields the same settings objects.